This class has a handful of robustness problems. A failed root command leaves its process and stream open. The local-only hotspot can't really be switched off, because the app drops the reservation it was given, and its callbacks depend on whichever thread started it. Reminders and dialing crash on null input, and so does showing a ringtone title when the ringtone can't be resolved. The icon file stream is never closed. Bluetooth is refused on devices older than Android 12, which have no BLUETOOTH_CONNECT permission at all. I want each of these to fail gracefully or work, not crash or leak.

The common thread is defensive cleanup, so I'll make each fix local and small rather than restructuring. In setConnection, the "su" Process and its DataOutputStream are declared inside the try block. If an IOException is thrown partway through, for example after exec succeeds but while writing the command, the catch simply logs and returns false, leaving the process alive and the stream open. I'll hoist both variables out of the try so the catch can close the stream (ignoring a secondary IOException) and destroy the process when they are non-null. I won't touch the success path, because its ordering of writes, waits and logging lines is behaviour I don't want to disturb.

For the hotspot, startLocalOnlyHotspot hands a LocalOnlyHotspotReservation to onStarted, and that reservation is the documented way to release the hotspot. Right now it is only logged and then lost. The disable branch relies on the existing reflective stop call, which probably doesn't stop a local-only hotspot owned by this app. That would also explain the "earlier request still active" exception the comment mentions. I'll keep the reservation in a static field, because SoundProfile instances may not outlive the request. The disable path will close and clear it before falling through to the existing stop call, which stays as it is for other hotspot modes. The callback is currently built with new Handler(), so it is bound to whatever looper the caller has, or to one created by Looper.prepare() on a worker thread that never loops. In that case the callbacks never arrive. Passing Looper.getMainLooper() fixes delivery, so I'll update the comment to match. The prepare call can stay harmlessly.

Next are the null guards. showReminder calls oData.startsWith right after logging, so a null reminder payload throws. Returning early after the log line keeps the diagnostic output. The dialing string is checked with startsWith("+") in the same way, so I'll add a null check to that condition, which simply skips dialing. For ringtone titles, RingtoneManager.getRingtone can return null for a stale or inaccessible URI, and chaining getTitle on it crashes. I'll route the call through the ringtone-title helper instead. I believe such a helper already exists in this class, but I need to confirm it handles a null ringtone, since no other file is changing.

The icon writer opens a FileOutputStream and never closes it on any path. A try-with-resources closes it on both the return-true and the exception paths without changing the return values.

The Bluetooth check compares checkSelfPermission for BLUETOOTH_CONNECT against zero unconditionally. Below API 31 that permission isn't defined, so the check reports it as denied and the method always logs "No tiene permiso BLUETOOTH_CONNECT" and returns. Gating the check on Build.VERSION_CODES.S restores the old behaviour on earlier releases, where the legacy Bluetooth permissions apply.

For tests, I'd pin down a few things. showReminder(null) and a null dialing value should return without throwing. The ringtone title lookup should survive a URI that resolves to no ringtone. On a pre-S device or emulator, the Bluetooth path should proceed past the permission gate. For the hotspot, I'd enable, then disable, then enable again and expect no "already active" failure, with onStarted observed even when the enable call comes from a background thread. The setConnection cleanup is hard to unit test. I'd at least exercise the path where exec fails, on a device without su, and confirm it returns false.